ItemOption is hard to read for no good reason. The create method builds one object but refers to it through two local names, it and opt, and switches between them halfway through. The field initialisers, array-length reads, StringBuffer setup and the many append calls are wrapped in extra parentheses that add noise, and one comment runs past the usual line width. I want the class cleaned up so it reads as plain, ordinary Java. Item creation, stat scaling and every description string must behave exactly as they do today.

create currently declares an ItemOption opt, then writes ItemOption it = opt = new ItemOption(). The first half of the method sets attributes through it, and the stat-scaling block uses opt: opt.getType(), opt.stats.length and opt.stats[i]. Both names point to the same object, so the behaviour is right, but a reader has to notice the chained assignment to see that. Nothing ever reassigns either variable, so opt is a pure alias. Elsewhere, getAttackSummary declares a StringBuffer and then assigns it inside a parenthesised expression that is also a call target, (buf = new StringBuffer()).append(...). The attributes and stats fields are initialised with (new short[12]). createAll wraps ItemTable.chestEquipmentIds[selection] and its two siblings in parentheses before .length. Many appends double-wrap a ternary or an arithmetic expression.

The simplest fix is to pick one name. I keep it and drop opt, because it already appears in the return statement and in the attribute setup, so fewer lines change. The getType comparison against (short)0 can become a comparison with 0. getType returns a short, and the short is widened to int for the comparison, so the result is the same. The scaling line stays (short)(it.stats[i] * statMultipliers[GameConfig.session.mode]). The truncating cast back to short is what the comment describes, so it stays as it is. In getAttackSummary I split the StringBuffer setup into a declaration plus a separate append("Tấn công +") call, which builds the same string.

Every parenthesis I remove is redundant under Java precedence. The conditional operator binds more loosely than the comparison inside it, so a > 0 ? "+" : "" needs no wrapping as a method argument. Member access on an array element binds tighter than anything around it. The expressions this.stats[4] * 2 and this.stats[4] * attributes[7] / 100 are evaluated as int before append sees them, with or without the outer parentheses. The multiplication then division still happens left to right, so integer truncation of the percentage damage is unchanged. These hold in both the equipment and the detailed description branches, which repeat the same patterns.

I also re-wrap the long comment in create so it breaks after "For" instead of running past the width of its neighbours. The text stays the same.

I am deliberately not going further, even though the code invites it. The describe branches duplicate the crit and damage-over-time text with small differences, such as an ampersand in one version and not the other. The percentage check on indices 6, 8, 9 and 10 is repeated, and StringBuilder would be the modern choice. Merging those blocks or switching buffer types would risk changing visible text or target compatibility. This task is only about readability with identical output, so those stay as they are. No other file changes. The public fields and method signatures keep their names and types, so callers are unaffected.

For tests, I would check that create on an equipment type still scales stats by statMultipliers for the current mode. The comment's example is a 20 that becomes 60 in mode 1. I would also check that a consumable type leaves stats unscaled and that attributes[11] records the creation mode. Snapshotting getAttackSummary and the description strings for a crit item and a damage-over-time item, before and after the edit, would confirm the ternaries and the integer arithmetic give identical text, including the "+" sign only on positive stats. createAll should still return an array whose length is the sum of the three chest table lengths for a given selection.